Choosing a destination on the home screen is meant to open the offer screen, list the available offers, and let the passenger tap Book to place the booking. Today the offer screen and its list rows cannot be inflated through data binding in this build: the binder mapper does not recognise the offer layout or the offer list item layout, so the screen never appears. We want the full flow to work again, from picking a destination to seeing the offers ("Regular", "Van") and placing a booking with the chosen offer, so that passengers can book.

The data binder mapper in this module registers layouts one at a time. It has a static lookup from layout resource IDs to internal constants, and a switch in the view-based getDataBinder that checks the view's tag and builds the matching binding class. The offer screen's layout, fragment_offer, and its row layout, list_item_offer_list, are still commented out in both places. The same holds for their imports, FragmentOfferBinding and ListItemOfferListBindingImpl, which are commented out as well, though the "(not in the build yet)" note sits on the lookup entries. So when OfferFragment inflates its layout through DataBindingUtil, the mapper has no entry for it. The row adapter has the same gap for each list item.

The cause is not in the layouts. Those two binding classes were left out while the screen was not ready. Now OfferFragment uses app.ui.binding2.FragmentOfferBinding, with offerItemsRecycler and bookButton. OfferViewModel also exposes the names the binding reads, such as selectedPaymentMethod, bookButtonVisible, loadingVisible and contentVisible. So the screen can be wired in. I'll enable the two lookup entries, the two switch cases and the two imports. That follows the pattern already used for fragment_favourites_component, which is live next to them.

I'm deliberately not enabling the neighbouring offer layouts: the coupon list bottom sheet, the offer list bottom sheet, and the current and item bottom-sheet rows. The screen under test doesn't need them. Turning them on would pull in binding classes that probably still don't compile or have no view model to back them. They stay commented out until their own work lands.

There are a few edge cases. The switch cases must keep the tag checks "layout/fragment_offer_0" and "layout/list_item_offer_list_0", and they must throw IllegalArgumentException with the layout name for any other tag, like the existing cases do. That way a mismatched or stale layout fails loudly instead of binding the wrong class. The constants LAYOUT_FRAGMENTOFFER and LAYOUT_LISTITEMOFFERLIST are probably already declared, since the commented lines refer to them. I still need to check that their values are unique. I also need to check that any other array the mapper keeps, such as the layout-to-tag lookup used by getLayoutId, includes these two, if it exists in this file. I haven't confirmed that yet.

Outside this file, OfferFragment switches to the new binding package and drops the old Google Pay result handling and the dismiss and favourite buttons. Its view model store owner becomes a property. OfferViewModel gains the aliased LiveData the layout binds to. I need to make sure OfferViewModelImpl supplies the new abstract members: contentVisible, loadingPlaceholderVisible, calendarButtonVisible, calendarAdded, noteAdded and paymentMethodEndIcon. Otherwise OfferViewModelImpl will not compile.

The test to write is an end-to-end Robolectric test in OfferTest. It saves a pickup with cash payment, starts BookingActivity, opens the search card and types a destination, then picks the second suggestion. It then waits until the primary navigation fragment is OfferFragment and fetches FragmentOfferBinding through DataBindingUtil.getBinding. That call returning non-null is the direct check on this mapper. Next it waits for two adapter items and an enabled Book button, and asserts that the first row's text includes "Regular" and "Fixed fare: £4.21" and that the offer names are "Regular" and "Van". Finally it taps bookButton and asserts that the placed booking's offer id is "offer-regular". The await helper idles the looper for 10 ms on each pass rather than draining it. That lets delayed UI work advance during the wait.